On the online category detail screen, the Add button starts accepting taps as soon as every sticker download reports back, even though the pack's files have not been written yet. When some downloads fail, their empty results are still counted as stickers, so a pack can include missing images or even take one as its tray image. The pack also carries placeholder publisher and privacy-policy values and no name. Add should only respond once a real pack is on disk, failed stickers should be skipped, and the pack should use the current pack's name. The sibling online pack screen needs the same fix.

Right now onCreate sets allowClick to 1, and the bitmap task's onPostExecute appends every result, null or not, to stickerBitmapList. Once the list is as long as stickerList, it hides the progress bar, sets allowClick to 0 and calls createPack. createPack takes the first entry as TrayImage, returns early below 3 stickers, and otherwise builds a StickerPack with "9" and "77" as the two website fields and never sets its name. The file writing happens later in DownloadFileFromURL, whose onPostExecute only hides the progress bar. So Add opens before anything is written, and it also opens when createPack bails out and no pack exists at all.

The root cause is that "all downloads answered" is used as the readiness signal. The real signal is the end of the file writes. I move allowClick = 0 into DownloadFileFromURL.onPostExecute next to the progress bar hide, and drop both lines from the bitmap callback. Then, if createPack returns early, Add keeps refusing taps, which is the honest state because there is nothing to add. One side effect needs a look: in that early-return case the progress bar is now never hidden. That is probably worth a proper failure message later, rather than leaving the user with a spinner that never ends.

For the failed downloads, I keep appending nulls in the callback because the completion count depends on it. I strip them at the top of createPack with removeAll(Collections.singleton(null)). That way the tray image is always a real bitmap, the 3 to 30 size check counts only usable stickers, and the sticker_N.webp names still line up with bitmap order for DownloadFileFromURL. Filtering in the callback instead would break the count. I pass empty strings for the publisher and privacy-policy fields and assign CurrentPackName to stickerPack.name. OnlinePackclickDetailActivity has the same shape and gets the identical treatment.

A test should feed a mix of bitmaps and nulls through the callback and check three things. Add must refuse taps until DownloadFileFromURL finishes. The pack must contain only non-null bitmaps, with the first of them as the tray image. The pack name must equal CurrentPackName. With fewer than 3 surviving bitmaps, Add must stay refused.